If the media observer thread is asked to quit before its run method has set up its looper, the quit does nothing. The thread then registers the media observer and loops forever, leaking the observer and the thread. A quit request should always stop the thread, whenever it arrives.

Right now quitThread calls unregisterObserver and then calls looper.quit() only when looper is non-null. On the thread's side, run calls Looper.prepare, then assigns looper, creates workerHandler, reads rootPath and calls registerObserver, and then enters Looper.loop. Nothing orders these two paths. If quitThread runs before run has assigned looper, it unregisters an observer that is not yet registered and skips the quit. run then registers the observer and loops with nobody left to stop it. There is also an interleaving where quit reads a null looper just as run assigns it.

I'll record the request in a quitRequested field. I'll make both the quit path and the setup path hold the existing lock object, so each sees the other's state consistently. In run, if quit was already requested, I return before assigning looper or registering the observer. That also keeps Looper.loop from starting. If quit comes after setup, the existing unregister-and-quit path works because looper is already set.

I'm reusing lock instead of adding a new monitor. It probably also guards changeCount, so I need to check that unregisterObserver and registerObserver don't block or call back into code that waits on lock from another thread.

A test should call quitThread before start and check that the thread ends without the observer being registered. It should also quit after the thread is running and check that the loop exits and the observer is unregistered.